Three problems in the notification control manager. Opening a channel's notification settings passes the app's uid as the channel ID, so the settings screen cannot find the channel. Replaying queued dialogs sometimes drops the wrong entry or crashes, because entries are only consumed when the deferred show runs. Closing all dialogs can also race with new dialogs being added from another thread. The settings link should open the right channel, queued dialogs should replay reliably, and closing all dialogs should be safe while dialogs are being created.

When the manager builds the channel settings intent, it sets "android.provider.extra.CHANNEL_ID" to activity.applicationInfo.uid. That value is an integer uid, not a channel ID, so the channel page cannot resolve. The value should be the channelId in scope. The "app_uid" extra correctly stays as the uid.

In the replay loop, the branch that defers showing calls entries.remove() from inside the callback, after showDialogAutoDismiss and setDialogClick. That callback probably runs later. By then the loop has already moved the iterator on, or finished, so the remove either hits a different entry or throws because the iterator's state no longer matches. I'll call remove synchronously right after scheduling, as the immediate branch effectively does. The callback only captures notificationDialog, so removing the entry early does not affect what it shows.

dialogList is a plain mutable list. It is filled when dialogs are created and cleared in dismissDialogWithLifecycle, which may happen on different threads. Wrapping it in Collections.synchronizedList makes single calls atomic, but iterating it still needs a manual lock. So I'll also wrap the size check and the iterator loop in synchronized(dialogList). Any other place that iterates dialogList probably needs the same lock and still needs a look. Tests should cover three things: the intent carries the given channel ID; replaying several deferred entries removes each one exactly once without throwing; and dismissDialogWithLifecycle empties the list while other threads keep adding dialogs.